The drawer content lambda fails to compile. It passes `composer3` into the `FragmentUtils` helpers `writeKeyValue` and `applyAndWriteInt`, and those helpers now expect a `runtime.Composer2`. The lambda should build again with the same composition behavior and group balance as before.

In the invoke body of `ModalDrawerLambda`, the key hash is written only on insertion or when the stored slot value differs. After that, `applyAndWriteInt` is called with `materializer`, a new `DrawerContentSlot`, and the group key 2058660585. Both calls hand `composer3` over directly. The `FragmentUtils` signatures probably take `runtime.Composer2`, and the static type of `composer3` here doesn't match. The related `DrawerHost` code has the same problem, where `readDataWithFlag` also receives a composer that has to be cast to `runtime.Composer2`.

The narrowest fix is an explicit cast at these two call sites. I don't want to retype `composer3` or change the helpers, because other callers depend on them. The cast is only safe if the runtime object really is a `runtime.Composer2`, and I still need to confirm that. `drawerContent` keeps the uncast composer, and I'm leaving the four balancing ends alone. A test should render the modal drawer and recompose it, checking that groups stay balanced and the key-hash write is still skipped when the slot value is unchanged.